When a user opens another user's album that contains a single picture, taps the picture to view it, and then goes back, the gallery no longer shows the picture. The grid is hidden and the screen looks empty. An album with one photo should stay visible after returning from the viewer, just as larger albums do.

In GalleryFragment, whenever the list refreshes and the adapter exists, the code hides the grid and shows noData if galleryList.size() is below 2. The comment on that check says the 2 comes from the admin layout, where one entry is the add cell. In normal mode there is no add cell, so one real picture gives a size of 1, and the grid is wrongly hidden. The fix is to make the threshold depend on mode: 2 for MODE_ADMIN, 1 otherwise. That matches how getImages treats the add cell. I'm not dropping the admin threshold, because admin lists really are empty at one entry.

Returning from the viewer also leads through ImageDetailFragment. Its ImagePagerAdapter is built on the activity's support fragment manager, so the page fragments attach to the activity rather than to the detail fragment. That can leave stray fragments behind and interfere with the gallery when the user goes back. Using getChildFragmentManager() ties the pages to the viewer's own lifecycle.

The test registers a user with one picture, opens a GalleryFragment for that user in MODE_NORMAL, taps the only cell, waits for ImageDetailFragment, goes back, and asserts that the grid is VISIBLE.